When the server answers the bound-product request or the driving-record request without a data payload, for example because the session has expired, the app crashes on a null list. Instead it should keep working: fall back to the locally stored product list, skip adding driving records, and when the session has timed out, tell the user their login has expired and they need to sign in again.

In the product-list callback I parse the response into GetProductListReturn and pass getData() straight to setProductInfoList with true. A failed response probably leaves data null, and setProductInfoList likely iterates or persists it, so that is a crash risk. When data is null I load ProductDatabaseControl.getInstance().getProductList() and call setProductInfoList with false. My guess is the flag controls whether the list gets written back to the database. Passing false keeps me from re-saving what I just read. RemoteManager.initCurrentDeviceNo() still runs in both branches, so a current device can still be picked from the cached products.

In getAllDrivingResource the for-each over drivingRecordReturn.getData() throws outright on null. I only iterate when isSuccess() is true and data is non-null. If getErrorMessage() equals "sessionTimeout", I show the toast "用户登录信息过期，请重新登录". I compare with the literal on the left so a null message is harmless. SendBroardCast() still fires either way, so listeners refresh even when nothing was added. A test should cover both responses with null data, checking the database fallback and the false flag for products, and for driving records that the list is unchanged, the toast appears only for sessionTimeout, and the broadcast is still sent.